Several methods in DistanceSorter crash on ordinary input. Some throw index-out-of-bounds errors: nested loops step one past the end of values, a chain-walking loop can index marks past its end, and combine looks up a fixed index 3352 that small lists do not have. Others throw NumberFormatException because a floating-point value turned into text like "3.0" is passed on where an integer string is expected. These methods should finish normally for small lists and whole-valued numbers, and the rest of their behaviour should not change.

The crashes have two causes: indexing past the end of an array, and text that is later parsed as an integer. On the indexing side, several methods use the pattern `for (i in 0..values.size)` with an inner `for (r in 0..values.size)` and read `values[r]`. The range is inclusive, so on its last step `r` equals `values.size` and the read throws. The loop over `w1` later in the file has the same inclusive bound. The fix is to use `0 until values.size`. Every value the loops visit stays the same except the one that is out of range.

The `while (true)` loop that walks `p1` and `p2` already breaks when a pointer goes negative or when `res` is set. It does not check the upper bound before reading `marks[p1]`, and `marks` has `values.size` entries. I will add `p1 >= marks.size || p2 >= marks.size` to the same break condition. A pointer that points outside the array ends the walk in the same way a negative one already does. I prefer this to clamping the pointers, because clamping would make up a chain step that does not exist.

In `combine`, the maximum of the fixed list is always 3352, and `values.get(3352)` throws unless the list has more than 3352 items. The result of that lookup is never used, so switching to `getOrNull` keeps the call and removes the crash. Deleting the call would also work, but keeping it is the smaller change. I will update the comment above it so it says the lookup gives null instead of throwing.

On the parsing side, `s.toString()` goes to `sortAndPair`, `aliveValue.toString()` goes to `randomDistance`, and `i.toString()` goes to `syncToken`. The code also calls `s.toLong()`, `aliveValue.toFloat()` and `i.toInt()`, so these are probably floating-point values. Their text looks like "3.0", and the comment in `combine` notes that strings like these must parse as Int, which text like "3.0" cannot. I will convert to a whole number first, with `s.toLong().toString()`, `aliveValue.toInt().toString()` and `i.toInt().toString()`, so the callee gets text it can parse. This drops any fractional part, which matches how the nearby arithmetic already uses `toLong`. The `i.toString()` that is joined into `result` stays as it is, because that is display text and is not parsed. The `inputAdapter.toDouble()` requirement in `combine` stays as it is too.

Tests should run each affected method with a small `values` list, for example three items. They should check that no IndexOutOfBoundsException is thrown from the nested loops, from the pointer walk when a pointer leaves the array, or from `combine`. They should also pass whole-number floating inputs and check that no NumberFormatException comes out of `sortAndPair`, `randomDistance` or `syncToken`. The score values the loops produce for in-range indices should match what they were before.